On the other-report screen, when loading the next page of reports fails, whether from a server error or no internet, the list gets stuck. Nothing is shown to the user and scrolling never triggers another load, even after the connection comes back. A failed page load should tell the user what went wrong, leave the list in a consistent state, and let a later scroll retry. A full refresh should also start clean.

Right now loadMoreItems sets isLoading to true and bumps currentPage before calling loadNextPage. Only the success callback clears isLoading. The onError and noInternet callbacks in loadNextPage are empty. After one failure, isLoading stays true forever, so the pagination scroll listener probably never asks for more items. currentPage is also already advanced past a page that never loaded. On top of that, the loading footer added on the step to page 2 stays in the adapter with nothing behind it.

The fix is to undo the optimistic steps in both failure callbacks. If currentPage is 2, I remove the footer, because that is the only step where loadMoreItems adds it. Then I decrement currentPage, clear isLoading, and show a toast: the server message for onError, the no_internet string for noInternet. After that, the next scroll retries the same page. I'm not moving the page increment into the success path, because loadMoreItems and the rest of the flow already expect currentPage to be advanced before the request. Rolling it back on failure is the smaller change.

Separately, getReportData(true) resets currentPage but not isLastPage or isLoading. A refresh after reaching the end, or after a stuck load, could therefore never paginate again, so I reset both there. I'll update the comments on loadMoreItems and loadNextPage to match.

A test should fail the page-2 request and check that the footer is gone, currentPage is back to 1, isLoading is false, and a toast appears. It should also check that a later scroll requests page 2 again.